In the organisation and tea detail screens, the click callbacks take a `String position` parameter. It actually carries a goods id or an owner, and the share menu item is held in a variable named `menuItem1`. These names mislead readers about what is passed to the next screen. Rename them so they say what the values mean, with no change in behaviour.

In OrgDetailActivity, `sellFormOnClick` and `teaFormOnClick` each get a string and put it straight into the intent. It goes under "good_id" for GoodsDetailActivity_ and under "owner" for TeaDetailActivity_. TeaDetailActivity's `GoodsFormsClick` does the same with "good_id". Every one of these parameters is called `position`, which suggests a list index when it is really an identifier. Anyone reading the adapter side could easily pass the wrong thing. The share menu item is likewise called `menuItem1`, which says nothing about it.

The fix is to rename these locals and parameters to match the extra keys: `good_id`, `owner` and `shareItem`. Parameter names are not part of the Java override signature, so the interfaces these activities implement still compile. Their parameter names probably still say `position` and need a look too. The intent keys and the menu logic stay exactly as they are, so no behaviour changes and no new test is needed beyond checking that it still builds.